The PropertyData class uses meaningless generated parameter and local names throughout: paramString1, paramString2, paramString3, paramInstaller, localInstaller and localRegistry. To see which argument is the property name, the value or the comment, a reader has to trace each constructor down to its field assignments. setReferenceName, whose rules for registering and replacing names are subtle, is especially hard to follow. The class should read clearly, with each name saying what it holds, and its behaviour must not change. Similar classes in the codebase are getting the same cleanup, and this one should match them.

The four-argument constructor assigns paramString1 to propertyName, paramString2 to propertyValue, paramString3 to propertyComment and paramInstaller to installer. The two-argument constructor chains into the three-argument one and passes null for the comment, and the three-argument constructor chains into it and passes null for the installer. In setReferenceName, the incoming string goes through Util.makeIdentifier first. With no installer, the normalized name is stored and referenceNameDirty is set. With an installer, re-registration happens only when the name is dirty or differs from referenceName. In that case the old entry is removed only if lookup still returns this object, and the value that register returns is kept as the new referenceName.

I will rename things by role. The constructor parameters become name, value, comment and installer. setInstaller takes installer, and setReferenceName takes name. Its locals become installer and registry, which matches the naming the parallel registration code in BindingWin32 now uses. The existing comments already describe the logic well, so good names are what is missing. I am not restructuring anything, because the goal is readability with identical behaviour.

Two shadowing cases need care. In the constructor and in setInstaller, the parameter named installer hides the field. Both already assign through this.installer, so that stays correct. In setReferenceName, the local installer also hides the field, but it is initialised from getInstaller() just as before, so it has the same meaning. name is reassigned to the normalized identifier, as paramString was. Every later comparison and the register call must use that reassigned value, and every reference to the stored name must still go through this.referenceName. The chained this(...) calls must keep their argument order exactly.

No callers change, because only parameter and local names are touched and Java callers do not depend on them. A test should pin down a few things. Each constructor should map its arguments to the right getters, with a null comment when none is given. setReferenceName should normalize the name before storing it. With no installer, the dirty-deferral path should still apply. With an installer, the registry's returned name should be kept, and an old entry that now belongs to another object should be left alone.